When the user taps an action in the training list, or the session advances to a new warm-up, training or stretching step, the list's highlighted current item should update visibly. Today the current position in the adapter changes without the list redrawing, so the highlight gets stale. That misleads the user about which action is active.

Right now the click listener and the training activity write straight into the adapter's `currentIndex` property. For warm-up, training and stretching actions the activity first computes an offset position and stores it that way, while the click listener stores the tapped position and then scrolls the `rvActions` RecyclerView to it. A plain field write gives the adapter no chance to react. It probably never notifies the old and new rows to rebind, so the highlight lags behind the real current action. I want the adapter to own that update. Callers should use a `setCurrentIndex(position)` method, where the adapter can store the value and refresh the affected rows.

A custom property setter would also work. An explicit method makes the side effect obvious at call sites, though, and it lets me tighten the property's visibility. The adapter class needs this method, and I still need to check for any other writers of `currentIndex`. Edge cases worth checking are tapping the already-current item and an index that is out of range. A test should pin down that after the call, both the previous row and the new row are rebound with the correct highlight.